In test mode, the key store secret set while ConnectionManager is initialising gets lost. Encryption params built later by getSetEncParams("Current") therefore lack a proper session encryption key. That secret should survive class initialisation so the "Current" params carry a full-length sessionEncKey.

ConnectionManager declares keyStoreSecret with an explicit "= null" initializer. Java runs static initializers and static blocks in textual order. The static block that builds the test-mode pool probably comes before this field, and it loads KeyStoreUtil, which calls setKeyStoreSecret. The explicit initializer then runs afterwards and resets the secret to null. By the time getSetEncParams runs, it hands KeyStoreUtil a null secret, so the sessionEncKey it produces is not the expected one.

The fix I prefer is to drop the initializer. A static field with no initializer keeps whatever the earlier code assigned, and it still defaults to null if nothing sets it. Moving the declaration above the static block would also work, but that is easy to undo in a later reorder. I am updating the comment to explain why the initializer must stay off. In KeyStoreTest, after checking the current store's settings, I am asserting that the "Current" params' sessionEncKey is 32 characters long. That pins down the ordering bug.